On the leaderboard, the per-hole lists go wrong when they are refilled with a different number of holes. This affects both the hole rows under an opened player round and the expanded advanced-stats row. If a round first shows three holes and is then given one, or the stats row shows five placeholder holes and is then given two real ones, the list can keep stale rows or fall out of step with its data. Each list should always show exactly the holes it was last given, in order, whether the new set is shorter or longer than the old.

Both hole adapters refill their list the same way. LBPlayerRowAdapter.setRowModelList, AdvanceStatsRowItemAdapter.addPlaceholderRows and AdvanceStatsRowItemAdapter.setRows each clear rowModelList and append the new hole rows, then append a footer or totals row. For every position they report only notifyItemChanged. The existing comment in addPlaceholderRows already admits the problem: no insert is ever reported, even though the list can grow.

RecyclerView keeps its own idea of how many items exist and updates it from these notifications. A "changed" event never changes that count. When the list shrinks, the vanished positions are never reported as removed. When it grows, the new positions are never reported as inserted. The view can therefore probably keep binding old rows, or hit an inconsistency between the adapter's count and what it was told. In LBPlayerRowAdapter the footer notification uses rowModelList.size, which is the parameter: the hole rows without the footer. Its comment calls that "one past the footer's index", but that size is in fact the footer's index. The comment is wrong, and the call was only ever a change notification.

The simplest correct fix is to tell the RecyclerView the truth about the edit. Before clearing, I report the whole old range as removed with notifyItemRangeRemoved(0, oldSize). I then report each new hole row and the footer as inserted at its index. The removal has to come before clear(), because the old size is gone afterward. In setRows I place it just before the clear, alongside the pos setup. I considered notifyDataSetChanged, which is blunter and throws away item-level information. I also considered a DiffUtil pass, which is heavier than these small lists need. Remove-then-insert keeps the existing one-notification-per-row structure of all three methods and only swaps the kind of event, so the change stays small and easy to read.

Edge cases: an empty old list gives a removal range of zero, which should be harmless. An empty new list leaves just the footer or totals row, inserted at position 0. In LBPlayerRowAdapter the footer's insert position is still rowModelList.size of the parameter, which now matches the footer's real index. I will fix the misleading comment to say so. The comment in addPlaceholderRows also needs rewording, since the list may now shrink or grow legitimately. The Log.d path for non-integer scores and the par and score totalling are untouched.

The test should pin down both shrinking and growing in each adapter, driven through the real screen. In LeaderboardTest I open a player's round by tapping tvRound2 and fetch the LBPlayerRowAdapter from rvPlayerData. I give it three holes and wait until the visible tvScr texts are 3, 4, 5. Then I give it one hole and wait for just 3, and tap again to close the round. The onDataSubmit argument is a Kotlin lambda, so from Java it returns Unit.INSTANCE. The footer probably does not expose a tvScr view, since the expected lists leave out the total. That needs a look when I read the row layouts.

For the stats row, I take the last rvStats list's AdvanceStatsRowItemAdapter on the opened row. I call addPlaceholderRows(5) and expect the SCORE column to read SCORE followed by five dashes. Then setRows("0", two holes) should leave SCORE, 3, 4. Small helpers keep this readable. One builds a hole with number, par, score and playing state "1". The other collects tvScr text from a RecyclerView's children in order.